The unencrypted audio player has several robustness bugs. If preparing a source fails, the MediaPlayer is discarded without being released, so its native resources leak. When the UI moves the seek bar while audio is playing, the player pauses and seeks as if the user had dragged it. The error toast builds its text by querying track info on a player that may already be broken. The `start` flag is cleared by the worker thread rather than when the release actually happens. Playback should stay stable and free its resources correctly.

Four separate problems sit in this player. First, in the prepare path that catches IOException or IllegalArgumentException, `mediaPlay` is set to null without being released. Its native player is orphaned, so I release it before nulling it. Second, `onProgressChanged` acts whenever the player is playing. Any call to `setProgress` from code, such as the periodic position update in the handler, would pause playback and `seekTo` the same position. Only real user drags should trigger a seek, so I add a check on `fromUser`. The existing rule that seeks apply only while playing stays as it is.

Third, `onError` calls `mp.getTrackInfo()` while building the toast text. On a player in an error state that call can probably throw, which turns an error report into a crash. Putting `mp` itself into the string avoids calling into the broken player. Fourth, the worker loop clears `start` before it posts the release message. Other code reading `start` can then see "not started" while `mediaPlay` is still alive. I move the reset into handler case 1, where the stop and release happen on the main thread. That way the flag changes together with the release. `left` and `prepared` are still cleared on the worker, as the comment there says.

A test should check that a failed prepare releases the player, and that a programmatic `setProgress` during playback does not pause or seek. It should also check that `onError` shows its toast without throwing, and that `start` stays true until the release message is handled.